The rewards tab is meant to show the daily check-in prompt automatically, but only once a day. Nothing currently guards that rule, so a change could easily make the prompt stop appearing, or make it pop up every time the tab is reopened, and nobody would notice. I want the once-a-day behaviour covered so regressions in either direction get caught.

The existing rewards tab tests drive dialogs through the tab, such as the rate feedback flow, but none of them covers the check-in prompt. The prompt probably depends on the signed-in account, which the start screen normally loads after sign-in. So my test first calls `UserInfoManager.getInstance().fetchUserInfo(null)` itself and waits until `userInfo` is non-null. Then it opens the rewards tab, waits until the latest dialog is a `CheckInDialog`, and dismisses it.

The second half is the harder part, because it asserts that something does not happen. If I asserted right after reopening the tab, the assertion could pass before the prompt logic had a chance to run. To avoid that, I take the fragment that `openRewardsTab()` returns, find its single `RewardSignModuleFragment` child, and wait until its `dataList` holds the seven days of the week. That data is probably what decides whether to prompt, so once it has loaded, the decision has been made. Only then do I count every `CheckInDialog` in `ShadowDialog.getShownDialogs()` and expect exactly one. Counting all shown dialogs, rather than checking only the latest one, catches a second prompt even if some other dialog appears after it. No production code needs to change.